In the live-channel "Grupos" screen, a group that was selected and is later hidden (for example by its category manager) leaves the channel list empty. The screen should then fall back to the first listed group's channels, like when no group has been chosen.

Today `chosen` is taken from `groupState`. When it is null, the first visible category becomes `chosen`, and `channels` only fills when a listed category's id equals `chosen`. If the stored id belongs to a category that is now skipped because it is hidden or has no allowed channels, nothing matches. `channels` stays an empty list, and the viewer sees buttons but no channels. I'll start `channels` as null and remember the first non-empty, non-hidden group's list separately. After the loop I show `channels` when a match happened, else that first list. I compare with `category.id.equals(chosen)` so a null `chosen` just doesn't match. I leave `groupState` untouched rather than rewriting it during composition, which keeps the fallback a pure display decision.

The test hides category "2" through `ChannelVisibility.setHidden` after that group was picked. It expects the "Desporto" button gone and "Canal Dois" listed. Then it unhides in a finally block so later tests see the backend as before.